The products repository contract no longer matches what the store app does. It describes listing by user, brand and sort order, plus a search call. The implementation actually snoozes products, changes their status, lists products by category with snooze and search filters, and loads categories. Everything comes back as untyped values. The contract should describe those real operations, with typed product and category results, so callers and the implementation agree and compile.

Today ProductsRepository declares fetchProducts with userId, nullable categoryId, page and pageSize. It also declares fetchProductsByFilter with brandId, sortBy and order, a parameterless fetchCategories, and searchProducts taking an Int includeOutOfStock flag. All of them return Any?. The implementation overrides snoozeProduct, getProducts, getCategories and changeProductStatus, none of which exist on the interface, so the two can't line up. I'm rewriting the interface around the real operations and keeping the existing names fetchProducts and fetchProductsByFilter, with the implementation renamed to match.

fetchProducts becomes the snooze call. Its doc says it snoozes for the given minutes and that 0 lifts the snooze. fetchProductsByFilter takes a category, an optional subcategory, page, an optional limit, a snoozed string and an optional search query, and returns List<Product>. getCategories returns List<Category>. changeProductStatus takes a non-null status. In the implementation, status becomes non-null, the product and category return types become typed, and the Result accessors move to data and exception. The data source now returns typed Result<PagingResponse<...>> values for products and categories. Tests should check that a null body throws EmptyBodyException and that an empty body yields an empty list.